The hand-written JSON adapters, SubscriptionMilestonesRewardModelJsonAdapter among them, import Moshi types from packages that don't match the real library, such as linkedlist, moshi and app.core.ObjectHolder. They should use the actual Moshi API so the adapters compile and resolve against the library the app depends on.

Right now this adapter imports JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, and builds its field-name options with ObjectHolder.ofPermissions. None of these is the real Moshi surface, and their names are unclear. The options object is what selectName matches keys against, in the order "amount" then "amount_currency". The fix is to import everything from com.squareup.moshi and build the options with JsonReader.Options.of using the same two keys in the same order. The index comment tied to fromJson then still holds. I keep the util.StringUtils import, since it isn't part of the Moshi package mixup.

The same swap is needed in every sibling adapter, including Currency, Session, GameSDK and the body models. A few of those also pull Util from odd packages, and those move to com.squareup.moshi.internal.Util. A test should round-trip a reward model and confirm that amount, including a JSON null, and amount_currency land in the right fields.